The API level checks use raw numbers, such as 26 before creating the call notification channel and 31 before picking a MediaRecorder constructor. Those numbers don't say which Android release they mean. They should name the release so readers and lint can tell what each guard protects. Behaviour must stay the same.

In the call notification code in AppViewModel, `manager.createNotificationChannel` is guarded by `android.os.Build.VERSION.SDK_INT >= 26`. The voice recorder picks `MediaRecorder(context)` over the deprecated no-arg constructor when `SDK_INT >= 31`. Both guards are correct. The problem is that the bare numbers force the reader to remember that 26 is Oreo, where notification channels appeared, and 31 is S. A typo in a literal would also be easy to miss. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants equal the same values, so the comparisons and the `>=` bounds don't change.

I'm using the named constants rather than local ones or a helper, because they are the platform's own names and lint understands them. Each file keeps its existing qualification style: the fully qualified `android.os.Build` in the view model and the imported `Build` in the recorder. No test should be needed beyond confirming the build still passes, since the values are the same. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look.